ProductInfo's equals and hashCode rely on helpers in classes whose names have nothing to do with comparing or hashing: null-safe equality lives in OffsetMappingUtils and float hashing in ViewUtils. That makes the value classes hard to read and ties them to unrelated utilities. The shop models should share one standard equality helper and keep hashing in the hashing helper class. Equality and hash results must stay exactly as they are.

Right now ProductInfo.equals compares name and currency with OffsetMappingUtils.equalsNullable. It compares price and tax with Double.compare and Float.compare, and amount with ==. hashCode passes the combined name, price and currency hash through HashHelper.combine, then folds in tax with ViewUtils.hashFloat using multiplier 31 before adding amount's hash. The same scattered helpers appear in AirdropItem, ShopModel, Product, PurchaseState and ShopViewModel, so I am moving them all together. For null-safe object equality I'll use Kotlin's Intrinsics.areEqual, which the project already has on its classpath. I prefer it to yet another local wrapper. The float fold belongs next to combine in HashHelper, so ProductInfo only imports the hashing helper class for hashing.

The NaN and -0.0 semantics stay as they are because the primitive comparisons are untouched. The risk is in hashCode. The relocated float fold must produce exactly the value ViewUtils.hashFloat did, or hashes would silently change, and I still need to check that against its implementation. HashHelper is already imported in this file, so I must not leave it imported twice. Tests should check that equal instances hash equally and that a fixed instance's hash value is unchanged. They should also cover NaN tax comparing equal to itself and 0.0 versus -0.0 price being unequal.